On the living-payment screen, unchecking a single bill inside a house sometimes leaves that house's header checkbox ticked, or clears the wrong house. Checking a house header also picks up the wrong bill types. Both should track the house actually being interacted with, so the selection state stays correct.

The sub-adapter's cancelListener is a lambda set up while the house row binds, and it captures `item`. Because holders are recycled, by the time a bill is unchecked that captured `item` can be a house that was bound to the holder earlier. The house that gets its `isChecked` cleared may then not be the one whose bills the user is touching. Rather than trust the captured reference, I look up the current house at click time with `getItem(helper.adapterPosition - headerLayoutCount)`, guard against null, and call `notifyItemChanged` with the non-null payload the comment relies on. The lookup needs the header offset because `getItem` is indexed by data, not by adapter position. When the position is invalid, the lookup probably returns null and nothing happens.

Separately, when a house is checked, the collected `types` use `isNotPay != 1`, which picks up the types of the bills that are not outstanding. The condition should be `== 1` so the header selection reflects unpaid bills. A test should bind, recycle and rebind holders, uncheck a bill, and confirm that only the visible house's flag clears. It should also confirm that checking a house gathers the types of only its `isNotPay == 1` orders, with no duplicates.